Opening the theory attempt screen fails for any assessment whose download includes its languages, each with its instructions. The assessment travels to that screen inside the intent's bundle. Once it carries a language list, the hand-off breaks, so a candidate cannot reach the start button. I want such an assessment to open the theory screen as normal, with the assessor start button visible. I also want the tests to catch this kind of failure, because today they pass while a real device fails.

AssessmentModel goes into the bundle with putSerializable. The language and instruction models it holds, AssessmentLanguageModel and AssessmentInstructionModel, do not implement Serializable. On a device, the extras are written to a Parcel when the activity is started. Serializing the assessment then probably throws on the first non-serializable nested object, so any assessment with a populated assessmentLanguageList cannot be passed along. The fix on the model side is to mark both classes Serializable. They hold strings and a list, so nothing else in them should block it, though I still need to check that no other nested type reachable from AssessmentModel has the same gap.

The existing startAttemptTheory helper in TheoryFlowTest never noticed this. Robolectric hands the intent to the activity without parcelling it, so the object goes through by reference. Rather than add a one-off serialization check, I'll make the helper round-trip the intent through Parcel.obtain, writeToParcel, setDataPosition(0) and Intent.CREATOR.createFromParcel, the way Android passes extras. Every flow test then exercises the real hand-off, not just this one.

The new test builds the language list by parsing JSON with Gson into AssessmentModel. This matches how the download supplies it, including the capitalised "Language" key and the nested instruction array. It then starts the theory attempt and asserts that btnAssessorStart is VISIBLE. Before the model change, this test should fail inside the parcel step. Separately, getResultList writes the image answer over the text answer. That gets its own field, imageAnswer, and its own test, which keeps it apart from this screen test.